When the POI filter dialog is opened, a choice is ticked, and the dialog is then cancelled, reopening it still shows that choice ticked, even though the filter flags were cleared. Every time it opens, the dialog should start with nothing ticked, so what it shows matches the filters that are actually applied.

Right now showFilterPoiDialog calls ClearPoiFilterFlags on HopsterApp before it builds the dialog. That is why cancelling leaves every filter off. The checkbox state the dialog draws comes from the itemsChecked array on Main, and nothing resets that array. A tick made in a cancelled dialog therefore lasts into the next opening. The list then shows an item as chosen while its flag is off. The fix is to reset itemsChecked to all false in the same spot where the flags are cleared, using Arrays.fill. That keeps both kinds of state in step at one point. Resetting it in a cancel listener would miss other ways of dismissing the dialog. It would also spread the reset across more places.

The existing HopsTest flow for poiPrefs checks a fresh dialog. Before that flow I'll open the dialog and click item 1. Then I'll cancel the dialog and open it again, so the checks that follow run against a dialog reopened after a cancelled choice.